In the Create Volume dialog, when a new volume group is made from the first RAID 5 candidate and the capacity field holds the full usable size, switching the capacity units (for example to TB and back) can leave a value that is no longer the exact maximum. The volume then ends up smaller than the whole candidate. Users who ask for "all of it" should get the candidate's full usable size no matter how they toggle units.

Right now capacityUnitsChanged reads the trimmed text from m_CapacityField, recomputes m_MaxCapacityString from m_Candidate.getUsableSize() in the new units, and then, if the text is non-empty, converts it into the new units. That conversion goes through a rounded string in each unit. So going to a coarser unit and back probably loses precision, and the field no longer matches the exact usable size. To fix this, I check, before m_MaxCapacityString is recomputed, whether a candidate exists and the text equals the old max string. In that case I set the field to the new max string. Only otherwise do I fall back to the existing conversion. Trying to make the conversion itself lossless would be more involved, and a round trip through a coarse unit would still be fragile. The edge cases are a null candidate, where atMax stays false, and a user value that happens to equal the max, which is exactly what we want to keep pinned.

In the test, the "Fresh2" scenario now selects index 2 and then index 1 of m_CapacityUnitsJComboBox on the EDT before clicking Create. It asserts that the created volume's capacity equals the dialog's m_Candidate.getUsableSize(), not just that its RAID level is 5. The dialog variable becomes a new final-ish local so that the lambda can capture it.